The dp/sp-to-pixel helper in dev.utils.app has an opaque name, q1_2, with methods d and t. Call sites such as the cell padding in MaterialAdapter read as noise. The helper and all its callers should use descriptive names so the unit conversions are self-explanatory, with no change in behaviour.

Right now MaterialAdapter sets its horizontal cell gap with q1_2.d(4.0F), and many other classes call the same helper. These include dialog widths, corner radii, keyboard margins and the CircleMaskView radius that CropView shares. RecordingButton also calls q1_2.t for a text size. From the call sites, d converts dp to pixels and t converts sp to pixels, but nothing in the name says so. I'll rename the class to SizeUtils, with d becoming dipConvertPx and t becoming spConvertPx. Adding a wrapper instead would leave two entry points for the same thing, so a clean rename is better.

This is a pure rename, so every import and call site has to move together, including files beyond the ones I've listed. Anything left on the old name will fail to compile. It's worth grepping for any remaining q1_2 references, including reflective or string uses. The other unclear helpers, such as O0_2 and y0_2, are out of scope. A test should pin down that dipConvertPx and spConvertPx return the same values as before for a fixed display density, so that layout sizes like the 4dp gap don't change.